The project record list breaks when the query text contains characters that mean something in a form body. Both the normal box-text query and the query coming back from the search screen are pasted as-is into the data field of the request body. A search containing &, =, +, % or non-ASCII text (such as Chinese) gets split or garbled on the server, so results are wrong or missing. The server should receive exactly the string the user entered, whatever characters it holds.

getPersonClientele builds the body by string concatenation into the shared map field: flag, then data from getData(), then username and currentpage. getPersonClienteleSearch does the same with username, currentpage, flag, and data taken from searchresult. Both values go in raw. getData() produces something like {"q":"x"}. Braces and quotes may get through, but any & or = in the user's text starts a new field, + becomes a space, % starts an escape, and multibyte characters depend on how the transport encodes them. That explains the broken searches.

The narrow fix is to run each data value through URLEncoder.encode with UTF-8 before appending it. URLEncoder produces application/x-www-form-urlencoded output, which matches a key=value&... body. I leave the other fields alone. flag and currentpage are numbers, so they need no encoding. Config.USERNAME is probably plain ASCII, but I should check that, because it is also appended raw. encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always available, so I have to catch it. I'll log it the way the surrounding code logs with System.out. If it ever fired, data would simply be left out of the body. I'll also update the doc comments so they say data is sent URL-encoded.

Edge cases: searchresult could be null if the search screen returns nothing, and encode would then throw a NullPointerException. Before, the same case just appended the text "null". I should check that caller. A test should send a query containing &, =, +, a space and Chinese characters, and confirm the server decodes the exact original string and that username and currentpage still arrive intact.